Across the payment and customer screens, the PushDownAnim setup passes a bare 1 as the scale mode. That hides what the call does: the dimension that follows is a fixed dp press distance, not a scale factor. A few temporaries and local names are also unclear or misleading. The behaviour should stay exactly the same, but the code should say what it means so later edits don't break the button feedback.

Every button here is wired with PushDownAnim.setPushDownAnimTo(...).setScale(1, getResources().getDimension(R.dimen.btnPushScale)). The literal 1 is the library's static-dp mode, so the second argument is read as a dp amount. Nobody reading the code would know that without opening the library. I'll use the library's named constant, PushDownAnim.MODE_STATIC_DP, in PrintReceiptFragment and in the sibling fragments that use the same pattern (PaymentFragment, PayCashFragment, CustomerFragment). That way the intent sits at the call site. I'm assuming the constant's value is 1, so nothing changes at runtime; that's worth confirming once in the library source.

While I'm in PrintReceiptFragment, the delayed Handler callback creates a throwaway FactorResult variable only to pass it straight into PosUtil.finishTrx. I'll inline it; the arguments stay the same. The same goes for the creditLbl temporary in CustomerFragment. Elsewhere I'll rename misleading locals so they match what they hold: a DoneFragment called paymentFragment, a ScanQrPaymentFragment called posFragment, and the edit-name dialog called logoutDialog. This is all refactoring with no behaviour change. The check is that press animations still travel the same distance and that finishTrx still gets a successful empty result after the 1000 ms delay.